The feed ad item class names its parameters and a private field with backtick-escaped Kotlin keywords: `object` in getLayoutRes, bind and the delete click listener. These read poorly, clutter every use with backticks, and say nothing about what the value is. The download helpers have the same habit with `is` for input streams. The names should be plain and meaningful, such as ones that say the value is an ad or an input stream. Behaviour must stay exactly the same: the same layouts are chosen, the same views are bound, and deletion works as it does now.

In the feed ad item, getLayoutRes and bind take the row's data as a parameter named `object`, and DeleteClickListener keeps it in a private field of the same name. Since object is a Kotlin keyword, every use needs backticks, and the code does this a lot: the TTFeedAd type check, the imageMode == 3 branch that picks between the big-image layout and the three-image layout, the calls to bindBigImage and bindThreeImages, the DeleteClickListener constructor, registerViewForInteraction, and AdManager.delete. Nothing is wrong in behaviour. The trouble is readability, and a name that only says "some object" when the value is really the ad.

I'm going with a plain rename to ad in all three places. I'm not touching the types or the logic. The parameter stays Any? in the overrides, and the smart cast after `is TTFeedAd` keeps working under the new name. I considered narrowing the types, but getLayoutRes and bind override ComplexItem, so their signatures have to match the interface. Kotlin only warns when an override renames a parameter, so that part is probably fine. I should still check that no caller passes these arguments by name, because named arguments would then refer to the interface's names. DeleteClickListener is private, so renaming its field affects nothing outside this class.

The same clean-up applies to the download code. ApkDownloader and FileDownloader both use `is` for the response byte stream, including in the null checks and close calls in their finally blocks. I'll rename it to input there. The new names must not clash with anything already in scope. In the listener, ad only shadows nothing. In the downloaders, input has to stay clear of the existing buff, buf, os and fos locals, and it does.

There is no new behaviour to test. The existing checks should still hold after the rename. A TTFeedAd with imageMode 3 gets layout_news_ad_1_big, any other TTFeedAd gets layout_news_ad_3, and anything else gets the space layout. bind returns early on null. Tapping delete still calls AdManager.delete with the same instance before the adapter row is removed. A clean compile plus a quick run through the feed and a download would be enough to confirm it.